The read-flag handling across the video sources is written with raw numeric literals such as 4, 0x1c, 0x40 and 0x7f00. The same bit means different things in different contexts, because a request flag and a finish flag can both be 0x100 or 0x10. That makes the code hard to read and easy to get wrong. In the JSON burn-in wrapper, the regular subtitle bit and the mask of subtitle bits appear only as bare numbers. I want every flag test, mask and rewrite to use the project's named flag values so that each check says what it means. Behaviour must stay exactly the same.

In JsonTransformBurninSource, the bare number 4 stands for the regular subtitle flag and 0x1c for the set of subtitle bits. The constructor asserts that burninFlag has a bit inside 0x1c and that it is a single bit. readFrames and readMetadata turn a request for bit 4 into a request for burninFlag. Both the frame receiver and the metadata receiver do the reverse, clearing burninFlag and setting 4. On frames the subtitle payload is also converted through burninGenerator.decodeSubtitle and SubtitleUtil.subtitleStringToSample. The logic itself is correct. The problem is that a reader has to know the bit layout to follow it, and the comments lean on "flag 4".

The sibling sources are moving to the same named constants. They include SUB_BURNIN, SUB_JSON and SUB_GPS for the subtitle purposes and SUBTITLE_OPTIONS for the subtitle mask. Elsewhere, DURATION, FIRST_FRAME_OPTIONS, EXACT_BEST and ADJUST_DURATION cover request bits, and VideoFrameReceiver.EOF and NO_DISPLAY cover finish or frame bits. I want this file to use the same names, since it does the same kind of subtitle-bit mapping. I'll replace 0x1c with SUBTITLE_OPTIONS in the assert and 4 with SUB_BURNIN in all six places. This is a rename only, so the values have to match exactly: SUBTITLE_OPTIONS must be 0x1c and SUB_BURNIN must be 4. I still need to check where these constants are declared and how this class can see them, probably through the RandomAccessVideoSource interface it implements, as the unqualified use in sibling classes suggests.

A few edge cases need care. The mask ~burninFlag combined with OR SUB_BURNIN has to keep every other bit unchanged. If burninFlag were itself SUB_BURNIN, the mapping would be a no-op, and the asserts still allow that. I am not touching the comments that say "flag 4", though they could later be reworded to the constant name. The single-bit assert stays as an arithmetic check, because it has no symbolic form.

A test should confirm that behaviour is identical. A readFrames call with SUB_BURNIN set should reach the source with burninFlag set instead, with SUB_BURNIN cleared and all other bits kept. A returned frame carrying burninFlag should arrive with SUB_BURNIN set and burninFlag cleared, while frames without it pass through unchanged. The metadata path should round-trip the same way. Constructing the class with a flag outside the subtitle mask, or with more than one bit, should still trip the asserts when assertions are enabled.